Several UI tests mean to let the main thread settle, or to wait a while before checking that something did not happen, but the pause they use passes at once. Scrolling through a list to find a row can check before the row is bound, and "nothing happened" checks can pass too early. Every such pause should run the main looper for real time.

In `RecyclerView.scrollTo` I call `scrollToPosition(i)`, then `awaitMain { true }`, then force a measure and layout and look for the text. The condition is already true, so `awaitMain` probably returns on its first check, before any real time passes on the main looper. Any work posted by the scroll, such as binding or adapter updates, may then still be pending when `withText(text)` runs. The same pattern, sometimes with a bare `Thread.sleep` in front, is used across the tests as a "let things settle" step, so I want one helper that runs the main looper until a real-time deadline, built on `awaitMain` and given a timeout above the requested time.

Here I use a short 50 ms per position. The loop visits every item up to the match, so a longer pause would slow long lists, and the forced measure and layout still follow it. The other tests switch to the helper with their own durations, and the deep-link test instead waits for the actual started activity. The existing `scrollToAndTap` callers should pin this down by finding rows that start off screen.